The collector factory that builds nine dependency types by `kind` refers to its dependency-injection contracts and its JSON serializer through short names like `F4.c_2`, `F4.e_2`, `T4.a_2` and `com.google.gson.c_2`. It is unclear what these names are. Nobody can tell that the class is a Dagger factory holding Dagger providers, or that the default case takes a Gson instance. The class should be written against the real Dagger, `javax.inject` and Gson types. It should then read and compile like the other factories being updated with it. Its behaviour should stay exactly as it is.

`CollectorFactory` implements `F4.c_2` and stores five providers typed `F4.e_2`. In `get()` it switches on `kind`, and in each case it reads the providers into locals typed `T4.a_2`, calling `get()` on them strictly from first to fifth. It casts each result to the type that case expects. The second constructor takes a `ServiceProviderFactory` and fixes `kind` to 2, so it only ever builds a `HeartbeatTrigger2`. The default branch builds a `PermissionStateStore` and casts the fourth provider's value to `com.google.gson.c_2`.

The problem is only naming. These identifiers are unclear, and they hide what the class is. `c_2` is the factory contract and `e_2` is Dagger's internal provider. `a_2` is the `javax.inject.Provider` that `get()` is called through, and the Gson type is just `Gson`. Anyone reading or wiring this class has to guess. The sibling classes `DependencyFactory`, `CrashProcessorFactory` and `ComponentFactory` have the same problem. They move to `dagger.internal.Factory`, `dagger.internal.Provider`/`InstanceFactory` and `javax.inject.Provider` together with this one, so this file should match them.

I keep the split that the code already has. Fields and constructor parameters become `dagger.internal.Provider`, and the locals inside `get()` become `javax.inject.Provider`. Typing everything as one or the other would be simpler, but it would change the constructor signatures that callers probably rely on. It would also break the pattern `DependencyFactory` follows, where fields are `dagger.internal.Provider` and some locals are `javax.inject.Provider`. Assigning a `dagger.internal.Provider` field to a `javax.inject.Provider` local only compiles if the former extends the latter. That holds in recent Dagger versions, but I should confirm the Dagger version on the classpath. I use fully qualified names rather than imports so each reference is unambiguous next to the file's existing `app.events` imports. This also matches how the other files are being written.

None of the control flow changes. The switch cases stay the same, the cast targets other than Gson stay the same, and the first-to-fifth read order stays the same. The default branch still catches any `kind` outside 0 to 8, negatives included. The four-argument constructor still hard-codes `kind = 2`. It stores a `ServiceProviderFactory` in a field that will now be typed `dagger.internal.Provider`, so that class must implement that interface. That needs a look, or the constructor will not compile. Positional mismatches still surface only as a `ClassCastException` at `get()` time, and the class comment describing that stays accurate.

Other places must change for this to build. Every caller that constructs `CollectorFactory` has to pass `dagger.internal.Provider` instances. Any remaining references to `F4.*`, `T4.a_2` or the Gson alias elsewhere in the project need the same treatment. The gson dependency must expose `com.google.gson.Gson`. `ComponentFactory` is also moving its scope cast to `kotlinx.coroutines.CoroutineScope`, which suggests similar Kotlin type cleanups may be pending in other files.

The main test is that the module compiles against the real libraries. Beyond that, a test should build `CollectorFactory` with stub providers for each `kind` from 0 to 8 and check that `get()` returns the expected class. It should pass an out-of-range `kind` such as -1 and check that it yields a `PermissionStateStore` built with a real `Gson`. It should check that the `ServiceProviderFactory` constructor produces a `HeartbeatTrigger2`. It should record call order to confirm providers are read from first to fifth. Finally, it should check that a wrongly typed provider still throws `ClassCastException` from `get()`.